The event list adapter wraps every lookup in the shared event list in an explicit cast to EventInfo, and imports that class only to do so. The list is probably already typed to hold EventInfo entries, so the casts are redundant, trigger warnings, and make the already long row-binding expressions harder to read. I want these lookups cleaned up while the list keeps behaving the same: newest event first, same image, same date text.

In getView, the adapter reads CommonData.eventInfos at the reversed index size()-position-1 in four places: the null check on imageData, the byte array and its length passed to BitmapFactory.decodeByteArray, and the date given to holder.text. Each read is cast to EventInfo. If eventInfos is declared with EventInfo as its element type, which I believe it is but still need to confirm in CommonData, get() already returns EventInfo and the casts do nothing. Once they go, the EventInfo import is unused, so it goes too. If the list turned out to be raw, dropping the casts would break the build, so that check comes first.

The repeated index expression suggests pulling the entry into a local variable. That would be tidier, but I keep this to removing the casts so the logic stays visibly identical. The reversed indexing, the branch that shows the progress bar when imageData is null so a recycled row does not keep another event's picture, and the RGB_565 decode options are all untouched. Nothing else needs to change. A check should confirm the project compiles and that a list of several events still shows the newest at position 0, with rows lacking image data showing the spinner and each row showing its own date.